RegisterFinalizePresenter still depends on the RegistrationRepository type and calls awaitUploadCompletion on the document upload service. The codebase is standardising on RegistrationController. The presenter needs to build against that type and the service's current API, so registration finalizing keeps working.

The presenter takes a RegistrationRepository, yet its field is already named registrationController. Presenters elsewhere (ProfilePresenter, MotorVehicleReportPresenter, PhoneEntryController, the Ixsafen setup, the Java ViewModelFactory) are moving to app.provide.services.RegistrationController. I change the import and constructor type here as well, so one type is injected everywhere. The field name stays the same, so no call sites inside the class need renaming. Whatever builds this presenter, probably a DI module, still needs a look to confirm it supplies a RegistrationController.

In buildRetryStream the stream starts from awaitUploadCompletion. I switch it to observeUploadState on DocumentUploadService. The comment says upload errors are logged and then treated as completion, so finalizing still goes ahead. The doOnError with Timber logging stays as it is. I still need to check how the rest of the chain consumes emissions. observeUploadState may emit intermediate states before completion, and finalize must not run more than once or too early. A test should pin down two things: finalize runs exactly once after the upload completes, and an upload error still leads to finalize being called.